Many model classes have `hashCode` (and some `toString`) methods that first copy every field into a throwaway local variable and only then use it. This makes simple methods long and hard to read. The noise should go while every hash value stays exactly the same.

In SubjectsResponse.hashCode, `status`, `message` and `data` are each copied into a local before their null check and hash. The result folds status, then message, with a multiplier of 31. A null `data` makes the method return the running value as is. These locals add nothing, so I can read the fields directly. I keep the early return for a null `data` and its comment, because the arithmetic must not change. The classes are final and nothing here is concurrent, so reading a field twice in place of once through a local does not change the outcome.

The same cleanup applies to the sibling response and data classes. TcPeersResponse must keep hashing `status` without a null check. TaeListResponse and SwitchRoleData get the same treatment in `toString`. A test should check that known field values, including all-null ones, give the same hash as before.